The playback service stops hearing playback status changes whenever no screen has registered a UI listener. It should keep getting them in that case, probably so that it can react to pauses and stops, for example by going back to the speaker or letting the Wi-Fi lock go.

Right now `onReceive` in `AudioPlaybackStatusReceiver` returns early if the message is null, if `mStatusListener` (the UI listener) is null, or if the type is below 0. That means the service listener is gated behind the UI listener, which its own doc comment admits. I want only status updates, meaning type `UPDATE_PLAYBACK_STATUS_KEY`, to get past that guard when the UI listener is null. Other types still need a UI listener, because only the UI consumes them. I'm not dropping the UI-listener check entirely, since every other branch would then need its own null guard.

With the guard relaxed, the status branch must null-check `mStatusListener` before calling it, and it should also null-check the service listener. That branch still needs a look. The service listener can also be null now, because `AudioService.onDestroy` will clear it instead of passing `this` again. A test should drive the player through pause and stop, and check that the audio mode goes back to normal, the wake lock is released, and the Wi-Fi lock count reaches zero.